Several job tests each carry their own private copy of the same sign-in routine. Each copy parses a profile JSON with Gson, looks up the session API from Koin, casts it to AccountRepositoryImpl and runs SessionSaveHandler with a password. The push-notification test is one of them. Any change to how a signed-in session is saved has to be repeated in every copy. The tests should keep describing only their own profile JSON and password, and the saving mechanics should live in one place.

Right now PushJobsTest's private signIn() builds a ProfileResponse from an inline JSON string with Gson. It fetches SessionApi from GlobalContext, casts it to AccountRepositoryImpl, and invokes SessionSaveHandler with "pw". ServerStatusJobsTest, InviteFriendsJobsTest and NotificationJobsTest contain the identical block. ReportJobsTest and DashboardJobsTest have the same steps with different JSON and "t1" as the password. Every test subclasses ProgramTest, so that base class is the natural home for a shared signIn(json, password) helper. With a helper there, each test keeps only the data that actually differs between them. I prefer this to a separate utility object because it needs no extra import and shares the Koin setup ProgramTest already provides.

In this file signIn() becomes a one-line delegation that passes the unchanged JSON and "pw". That leaves Gson, ProfileResponse, SessionApi and AccountRepositoryImpl unused, so their imports go. The SessionSaveHandler import stays, probably only because the KDoc mentions it. The zero-argument private signIn() sits alongside the inherited two-argument one, and Kotlin resolves the call by arity, so the name clash is fine. ReportJobsTest and DashboardJobsTest also stop using GlobalContext and can drop that import. The existing push tests should keep passing unchanged. That shows a merchant saved through the shared helper looks the same as one saved through the inline code, including the user and merchant ids the notifications rely on.